The date-range formatter currently formats through a separate `DateFormatUtils` helper from the `dates` package. We want it to use the standard Java date formatting instead and drop that dependency. The output must not change: English month names on any device, and an empty side when a date is null.

Right now `DateRangeFormatter` formats each end of the range with `DateFormatUtils.format(dateFormat, it, Locale.US)`, guarded by `?.let` and `.orEmpty()`. It then passes both strings into `range_dash_string` and hands the result to the callback. The goal is to stop depending on `dates.DateFormatUtils`. `TimePickedHandler` is moving the same way, so this class should follow the same pattern. The direct replacement is `SimpleDateFormat(dateFormat, Locale.US).format(it)`, which keeps the pattern and keeps `Locale.US` pinned. I create a new formatter inside each `let` rather than sharing one. `SimpleDateFormat` is not thread-safe, and building it per call is cheap here. It also only happens when the date is non-null, so the null path stays exactly as it is.

The import changes from `dates.DateFormatUtils` to `java.text.SimpleDateFormat`. A test should check three things. First, a date formats with English month names even when the default locale is something else. Second, a null `fromDate` or `toDate` gives an empty string on that side. Third, the output is identical to the old helper for the patterns callers actually pass, which I still need to confirm.